The image-measurement callback on DynamicImageView is typed as a tab-change listener, and its method names its arguments height and tab. In fact it carries the drawable's computed width and height. Anyone wiring up an image row gets misled about what arrives and in what order. The callback should be named for what it reports, with width and height named correctly along the whole path to the adapter.

In onMeasure, DynamicImageView derives the height from the width and the drawable's intrinsic aspect ratio. Before applying the size, it calls measureListener.onTabChanged(width, height). ImageViewHolder implements TabChangeListener and labels the two parameters height and tab. It forwards them to FeedItemListener.onTabChanged(position, height, tab). CommentsAdapter already reads them as (position, width, height) and stores the height. So the behaviour is probably right, but the names describe a tab switch that never happens. The first argument is really the width, not the height.

I'll introduce a dedicated measure-listener interface with a method that takes width and height. DynamicImageView will hold and call it, and ImageViewHolder will implement it. The FeedItemListener method gets renamed to match, along with the CommentsAdapter override. Only names change, and the argument order stays width first, then height. TabChangeListener may still be used elsewhere for real tab events, so I won't repurpose it, and I'll check its remaining callers. A test should check that a measured row stores the computed height, not the width, for the adapter position.